Callers showing interstitial or rewarded ads get no signal when the user closes an ad, so they cannot resume the app at the right moment. Repeated load requests can also start overlapping loads and leave old interstitial instances alive. Dismissal should be reported, and only one load should run at a time.

When an ad is hidden, onAdHidden reports revenue through the callback and then posts the retry message, but never tells the callback that the ad was closed. I want to notify the callback with onDismissed right after onRevenue, inside the existing null check, in both InterstitialAdManager and RewardedAdManager. That means the callback interface and its implementations elsewhere have to gain that method. In the interstitial load path, a new MaxInterstitialAd replaces the field without destroying the previous one, so I destroy the old instance first when it is not null.

The bigger problem is the finally block. It clears loading as soon as loadAd returns, while the load itself finishes later, so a second request can start another load while the first is still running. I want to clear the flag only in the catch block. A successful start then leaves it set. The load callbacks probably clear it, and I need to confirm that in onAdLoaded and onAdLoadFailed, or the manager will never load again. A test should check that a second load request during an active load does nothing, that the flag is cleared after both a success and a failure, and that onDismissed fires once for each hidden ad.